In the landing screen, the private helper that shows the empty or network-error tip is called a "footer" method. It actually clears and adds header views on the recycler. The misleading name slows anyone reading the load flow. It should have a name that says what it shows, with behaviour unchanged.

Today the request callback calls showFooter(true) when the response is empty or the request errors, and showFooter(false) after toasting the message of a non-empty failure. Inside, the method calls recycler.removeAllHeaderViews() and then adds either a plain empty tip or a network-error tip whose action clears the tip and restarts the refresh. Nothing about it is a footer. Its doc comment already describes it by the empty/error distinction, so naming it for that choice between an empty tip and an error tip matches the doc and the call sites.

I am only renaming, with no change to logic. The boolean parameter, the clearing of earlier tips so results replace rather than stack, and the error path that shows the empty tip all stay as they are. Every call site in this class has to switch to the new name. Because the method is private, no references elsewhere in the project need a look. A test should confirm that the empty, failure and error responses still produce the same tips as before, and that repeated results still leave a single header.